The help question list screen crashes when the server reports success but sends back no data payload. An empty or missing response like that should not bring down the activity. Paging and list display should keep working as they do now.

In the success branch of onResult, the presenter calls request_bean.getData().toString() directly. It parses that string with JSONObject.parseObject and pulls "dataList" into helpQuestionList. If getData() returns null, the toString call throws a NullPointerException, even though isSucc is true. So a successful request with no payload kills the screen. I'll read getData() into a local once. I'll only parse when it is non-null, and let helpQuestionList become null when there is no object to read from. Chaining the null checks keeps the change inside this callback. I don't want to add an early return, which would skip the page-1 clearing of questionListAll and whatever follows.

The code after this, which probably adds helpQuestionList into questionListAll, still needs a look to confirm it tolerates a null list. A test should feed a successful response with null data on page 1 and check that nothing throws and the gathered list is cleared. It should also check that a normal payload still fills the list.